The apply-for-a-role test for ApplyCertifyActivityV2 is tied to the screen's layout. It looks up specific view ids, casts them to TextView, and checks that a particular container is GONE. Any restructuring of the screen breaks it even when the user sees exactly the same thing. The test should instead check what a user sees and taps: the doctor row offers to apply, the MSL row shows it is being certified, the call-us entry is present and starts a dial, and the DR mission case is absent. Tapping the doctor entry should still open DoctorCertifyActivity in doctor-only mode.

Right now the test fetches tv_apply_doctor and tv_apply_msl by id and compares their text against string resources. It also asserts that ll_apply_dr_mission has visibility GONE, then calls performClick on the doctor view and idles the main looper with ShadowLooper. Every one of those steps depends on the layout's ids and view types. If the screen is rebuilt with different widgets or containers, the test fails even though the behaviour is unchanged. It also never touches the call-us entry, which is part of what the screen offers.

I'd rather assert on visible text. The shared testing module has a Views helper. From how I plan to use it, Views.texts appears to collect the text on screen under a root and Views.clickText appears to click the element carrying a given string, though I still need to check exactly how each one works. I'll take the decor view as the root and wait with Await.until until the texts contain all three strings: people_center_apply_for_doctor, people_center_certifying and people_center_label_call_us. Waiting on all three together avoids racing the backend response for any one row. The mission check becomes an assertFalse that people_center_apply_case_dr_mission appears anywhere. That is a bit weaker than checking a container's visibility, but it is what a user perceives.

One subtlety is whether Views.texts counts text inside hidden views. If it does, the absence check could be wrong in a way the test would not catch, so I need to look at how the helper decides what counts as visible. Clicking call-us first should produce an ACTION_DIAL intent, and I consume it with getNextStartedActivity. Doing that before clicking the doctor entry keeps the queue in order, so the next started activity is the DoctorCertifyActivity intent. I am also dropping the explicit ShadowLooper idle. That holds only if clickText already runs pending main-looper work or the navigation happens synchronously, which I still need to confirm.

The test should pin down four things. The doctor row shows its apply text and the MSL row shows certifying. Call-us is visible and dials. The DR mission option is not offered. Tapping apply-for-doctor opens DoctorCertifyActivity with ARGUMENT_IS_ONLY_DOCTOR_CERTIFY set to true. Imports change to match: TextView and ShadowLooper go, and assertFalse, Views and Arrays come in.